When the meetings list is asked for a page while another load of it is still delivering its page, the two loads can run at once and interleave. Two overlapping loads of the meetings list should never run together. The second should wait until the first has fully handed over its page.

The test I am adding authenticates a user and builds a MeetingsManager with 0, probably a type or mode. It then passes manager::loadMeetings to the shared secondLoadWaits helper in AppTestBase. That helper starts the first load. Inside its onFinish callback, it starts a second load on another thread. It waits until that thread has either finished or is blocked on a lock held by the first thread. Only after that does it record "first". The helper returns true only if the order is "first" then "second". That means the second load must block on a lock owned by the thread that is inside the first load's callback.

loadMeetings probably doesn't serialize today. I still need to look at MeetingsManager and make loadMeetings hold a lock for the whole load, including the callback. That is what lets the thread MXBean report the first thread as the lock owner. SympathyManager.loadUsers gets the same check in the likes test. The second load passes a null callback, so loadMeetings must tolerate null.